In CookieSync, the local variable that holds the resolved account is named mtkGame. It holds either the plugin's effective package or the last stored account, so the name misleads anyone reading the sync flow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now CookieSync parses a PluginInfo and stores data.getEffectivePackage() in a local called mtkGame. If that is empty, it falls back to CookieEncryptUtil.getLastAccount(appContext), logs the value and passes it to AccountManager.getInstance().reportEvent. The value is then copied into pkgNameKey, and when that is empty the callback completes early. Nothing in the name mtkGame tells a reader that this is an account value. The same readability pass is going on elsewhere: maybe becomes channelEnabled, and mid becomes lastAccount where it is read from getLastAccount. So I'll call this one account.

This is a pure rename of a method-local variable. No signatures change, no call sites outside the method are affected, and the fallback, logging and early-return paths keep their order. I'm keeping pkgNameKey as a separate local and not merging it with account, because that would be a structural change beyond this task. No new test is needed. Existing behaviour around the empty-account early completion should simply keep passing.